Several UI tests act out a person picking a picture or granting permissions by reaching into the app. They set the all-files app-op, grant permissions through Robolectric shadows, and fake the picker's result by building LocalMedia lists and calling setResult and finish on the picker activity themselves. The same block is copied across the custom-emoji, settings and real-name tests, and the settings test also hand-builds touch events for the font slider. These tests should instead go through the shared phone helper, so each one reads like a person using the phone and there is one place to fix when the picker or permissions change.

Right now the custom-emoji management test sets the manage-external-storage app-op on AppOpsManager and grants CAMERA and RECORD_AUDIO through shadowOf on the application. It then opens the grid's first item and takes whatever activity is on top as the picker, checking only that it is not the manager. After that it builds a LocalMedia for the PNG, sets its real path, and puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION. Finally it calls setResult and finish on the picker by hand. The real-name test does the same thing through PictureSelector.putIntentResult, and the settings test has its own copy too. So there are two ways of packing the result, and the app-op setup appears three times.

The problem is that each test knows how PictureSelector hands its result back. That is library detail, not person behaviour. I want the phone helper to own it. phone.allow() covers the permissions a person grants, and phone.pick(file) covers the person choosing a file in the open picker. ChatTestBase.grantDevicePermissions already becomes a call to phone.allow(). That one grants more permissions than these tests did: storage and location. Granting extra should not hurt these tests, but I still need to check that allow() includes at least the app-op, CAMERA and RECORD_AUDIO.

I am also tightening the picker check. "Top is not the manager" would pass for any unrelated screen. Waiting up to 5000 ms for PictureSelectorSupporterActivity, the way the real-name test already does, names the exact screen. One edge case matters: waitFor must return null on timeout so that assertNotNull fails clearly. Also, pick must act on that picker and not on some other top activity.

The CustomEmojiTest changes mostly drop imports that are no longer used: assertNotEquals, shadowOf, Activity, AppOpsManager, Intent, Process, View, PictureConfig and LocalMedia. It adds an import for PictureSelectorSupporterActivity. I have not checked whether ArrayList is still used elsewhere in the file, so that needs a look. The rest of the test should still pin down the same behaviour. After the pick, the collected emoticons grow to two within 8000 ms, and the new name appears on the file service under "image". That confirms the result pick delivers is one the app actually accepts as an upload.